The field that holds a value saved before a configuration preview is called `savedVolume`, but it holds one of two things. When `streamType` is positive it is an AudioManager stream volume. When `streamType` is -1 it is the absolute SCREEN_BRIGHTNESS value (0..255). Because of the name, anyone reading the brightness restore path will think it uses a volume, and the comments have to explain this each time. Rename the field so the name fits both uses, and update the comments that mention it. Behaviour must not change.

The activity saves the current state before the user previews an action, and restores it afterwards. `streamType` chooses which state was saved. A positive value is an AudioManager stream, and -1 means screen brightness. In both cases the integer goes into `savedVolume`. For a stream, it is read with `getStreamVolume` and written back with `setStreamVolume`. For brightness, it is read from Settings.System.SCREEN_BRIGHTNESS (default 0) when the mode is not automatic on API 21+. It is then written back with `putInt`, and below LOLLIPOP it is also divided by 255 to give the window's `screenBrightness`. The code works. The trouble is only that the name says "volume" in the brightness paths, and one comment has to say that the value is not a stream volume.

I could add a second field just for brightness. That would make the two uses explicit. But it would add state that is never used at the same time as the other field, since `streamType` already tells them apart. I would also have to make sure each branch reads the correct field, which creates room for a mismatch. A neutral name on the one existing field fixes the confusion without changing what the class does. `savedLevel` suits both cases: a stream level and a brightness level. The other saved fields, `savedRingerMode`, `savedBrightnessMode` and `savedAutoBrightness`, already have precise names, so I leave them alone.

Every place that touches the field has to change together. That is the declaration, the stream capture and restore, the brightness capture, the `putInt` restore, and the pre-LOLLIPOP window brightness calculation. Two comments also name the field. One explains the 0..255 range and gives the 128 → about 0.502 example. The other describes what is backed up in automatic versus manual mode. Both should use the new name so they do not point to something that no longer exists. The field is private, so callers elsewhere are probably not affected. I still need to search the project for any other use of the old name, for example through reflection or in saved instance state keys. A compile check will catch ordinary references.

This is a pure rename, so I do not need a new test for behaviour. Any existing test of saving and restoring stream volume and manual brightness should still pass. That includes the pre-LOLLIPOP window brightness being `savedLevel / 255`.